The exposure tracker in the explore screen no longer compiles against the current libraries. It imports ScreenUtils from a package that has moved. It also calls the pager listener and LinearLayoutManager through short, unclear names (j_2, a, b, c, v2, B2) that do not match the real AndroidX API. The page-selected and visible-item exposure reporting must keep working, and the code must build cleanly.

Right now ExposureTracker imports ScreenUtils from `screen`. The shared ScreenUtils now lives in `display`, and the sibling tracker, the medal activity and the home fragment are all moving to that import. bindPageListener builds a `ViewPager.j_2` with overrides named a, b and c. Only c does real work: if the pager is non-null, not paused and resumed, it calls reportPagerExposure. The RecyclerView path reads the first and last visible positions through `lm.v2()` and `lm.B2()`. None of these names resolve against the real ViewPager and LinearLayoutManager, so the file fails to build.

I'll map the calls to the real API names, which fit from their signatures and roles. a takes the scroll offsets, so it is onPageScrolled. b takes a state, so it is onPageScrollStateChanged. c takes a position and carries the reporting, so it is onPageSelected. The two position calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The other tracker is getting the same renames, so following it keeps both consistent. Adding shims to alias the odd names is the alternative, and it would only hide the mismatch. I leave the guard logic alone, including the early return when positions are negative or reversed. A check should confirm that selecting a page reports exposure only while resumed and not paused, and that the visible range covers exactly the first through last visible items.